The click handler in the onboarding interests screen routes every value it saves through throwaway locals. One mutable Boolean is reused for three switches, and a var holds a constant version number. This makes a simple save harder to read. The goal is the same stored preferences, written more plainly.

Right now the handler declares `var onboarding = 1` only to pass it to `putInt("onboardingVersion", ...)`. It also declares an uninitialised `var interests : Boolean` and reassigns it from `isChecked` on the ausbildungen, retreats and workshops switches before each `putBoolean`. That shared mutable variable adds nothing. It invites mistakes, such as storing a stale value under the wrong key if lines get reordered, and the compiler will flag `onboarding` as something that could be a val. I'll pass the literal 1 and each switch's `isChecked` straight into the editor calls. I'll keep the switch lookups as named vals so the view IDs stay readable.

Behaviour should not change. The keys, the value types, the reading of switch state at click time and the synchronous commit all stay the same. The same tidying fits elsewhere: the `baseUrl` that only holds null in the newsletter fragment, and in the timetable code the unused `Calendar`, the `+ 0` offsets and the toast temporaries. A test would check that after a click the three interest keys match the switch states and that `onboardingVersion` is 1.